When a sensor has no reading (shown as "-"), its row in the reference list can still appear blue or orange and show an arrow. That styling is left over from whatever row the recycled view showed before. Rows without a reading should always be plain white with no arrow, so they never suggest an out-of-range value.

In getView, the adapter sets the min and max text for each row. It parses the value only when arrayListValue at that position is not "-". Inside that branch, every path sets the text colour of txtSensorValue, txtSensorMin, txtSensorMax and txtSensorArrow, and sets the arrow text. When the value is "-", none of those are touched. Because convertView is recycled through the ViewHolder, a row can keep the blue colour and down arrow, or the orange colour and up arrow, from an earlier sensor. The comment there even admits this.

The simplest fix is an else branch that applies the same all-white, empty-arrow state the in-range case already uses. I prefer that over resetting everything before the condition, because it keeps each state written out in one place. The comment also needs updating.

A test should bind an out-of-range row, then rebind that view to a "-" value. It should check that the three texts are white and the arrow text is empty.